In the OTP screen, a private String helper is called `substring()` with no arguments. That reads like the standard library call but actually returns the last six characters. I want it renamed so the debug autofill path says what it does. Behaviour must stay exactly the same.

In `CodeActivity`, the hint view's click handler counts taps. When `counter == 9` in a debug build, it resets the counter and calls `code?.substring()`. It feeds the result to `ui.otpTextView.setOTP` and then `showSuccess()`. The private extension `String.substring()` just does `this.substring(this.length - 6)`. Sharing a name with the standard `substring(startIndex)` makes the call site look like a no-op or a typo. It also forces a reader to tell apart two overloads inside the extension body.

I rename the extension to `lastSixCharacters()` and update its single call site. I keep it as a private extension, not inlining the expression, so the click handler stays readable. Its logic is untouched. That includes how it handles a `code` shorter than six characters, which is worth a separate look. This fits with renaming vague names elsewhere in the login flow. A test should pin down that the tenth tap in a debug build fills the OTP view with the last six characters of `code`.